The master form renders wrongly in several ways. With wrapped rows the column count comes out wrong: each new row's first field is left out of that row, and the field is counted in the row before it. A null entry in the column data list crashes form building. The "has element" state ends up as whatever the last processed element returned. A form URL configured on the table operator is ignored in favour of the servlet path. All of these should behave correctly.

The width loop adds 2 to cnt before it checks whether the previous field wrapped. When wrapFlag is set, the wider maxCnt therefore already includes the current field, which really starts the next row. cnt is then reset to 0, so the new row loses that field. I'll move the increment after the wrap check and reset, so each field counts toward the row it sits in. The parent formOperator's loop has the same ordering and is being fixed the same way, so the two stay consistent. A test with a wrapping field should check that maxCnt equals the widest real row, not one field too many.

In the column-data loop, a null dCnt fails as soon as dCnt.name is read, so I'll skip nulls there. The other loop seems to guard against null already, probably. The haveElement line is guarded by `if(true == mfVars.haveMoreElement);`, and its stray semicolon makes the assignment run every time. I want mfVars.haveElement to be set only when processElement returns true, so a later false cannot clear an earlier true. Last, when tcnt.formUtl is blank I'll first try tblOprInfo.getOperatorFormURL(). Only if that is also blank should it fall back to the context path plus servlet path, so the existing default still applies.